The thread view decides how to lay out its message list: which messages run on from the one before, where a timestamp appears, and where read, sent, pending or failed receipts go. That differs between the neue and classic looks. None of these rules are covered by a test today, so a regression in receipt placement or time grouping would go unnoticed until someone spots it on screen. I want a fast, deterministic test that fixes the expected row order for both looks, including sending states and an empty thread. No change to how the thread view behaves is intended.

The existing tests in ThreadViewTest drive a real activity and wait on MainLooper for dialogs and fetches. That suits rename flows, but it is a heavy way to check list layout. The row layout comes from ThreadViewItemFactory.buildRows, which takes the messages, the ThreadSummary, a set of sender ids and two more arguments, and returns ThreadViewItem objects. The factory's own output is what I want to pin down, so I build it directly. I give it a ReceiptRowMapper whose current user is Ana, a fresh SendingTracker, an AttachmentHelper and a supplier that returns the neue flag. I pass the other two arguments as true and null and leave their effect out of this test.

To keep the assertions readable, I reduce each item to a short string. A message row becomes its id, with "@" in front when showTime is set and "+" when groupPosition.groupedWithPrevious is set. A RowReceiptItem becomes its kind, plus the first participant's name when there is one. Anything else becomes its row source name, which is how the trailing TAIL row shows up. Comparing whole lists with assertEquals then checks order and count as well as flags.

The main scenario has Bruno's "hi", then three messages from Ana: "hello" at 2000, "there" at 3000, and "later" sixteen minutes after "there". Bruno's read timestamp is set through his ThreadParticipant, and the test runs it at 2000 and at 3000. I expect "hi" to carry a time because it opens the list. "hello" is not grouped with "hi" because the sender changes, and "there" runs on from "hello". The sixteen-minute gap is over the fifteen-minute limit, so "later" shows a time and is not grouped. In the neue look a read receipt that lands on the first message of a run is dropped, and one that lands on the last message is shown. The classic look puts the receipt right after "hello". The read timestamps equal the message times exactly, so the boundary case of reading at the same moment is covered.

The second part covers sending state in the classic look. A lone SEND message from Ana gives a SENT receipt when her id "4" is in the sender set and PENDING when the set is empty. A FAILED_SEND message gives FAILED. An empty message list must give no rows at all, not even TAIL. That edge is easy to break if the tail row is ever added without a check.

I also need two participants with stable keys. Ana is user "4" and Bruno is user "5", both from UserSourceType.FACEBOOK. A small message builder sets the id, the thread "a", the sender, the text, the timestamp and the type. The thread is keyed with ThreadKey.forThread("a"). The only other edits are the new imports, including java.util.Set. No production code changes.

If any assertion fails when I first run it, I check whether the factory really behaves differently from these rules before changing the expectations. The point of the test is to record the intended layout, not whatever the code happens to do today.